The city adapter and the main view model are being reworked with a new accessor style. The main screen has to keep behaving exactly as before: the refresh spinner follows loading state, city names use the system language, the edit toggle flips delete mode, and pull-to-refresh reloads the current city. The drawer and city-list flows should also get JVM tests.

Today the main activity talks to the view model and the city adapter through getter and setter calls: `vm.isLoading()`, `vm.getSystemLang()`, `cityAdapter.setLang(...)` and `cityAdapter.setEditMode(...)`. It also reads `vm.currentCityId` as a plain field when the swipe-refresh fires. Once those classes expose loading state, system language, adapter language and edit mode as properties, and the current city id sits behind a method, these call sites stop matching. I want the activity to match the new surface without changing what it does. So I observe `vm.isLoading` directly, assign `cityAdapter.lang = vm.systemLang`, toggle `cityAdapter.isEditMode` by assignment, and call `vm.getCurrentCityId()` on refresh. The edit toggle still calls `notifyDataSetChanged()` afterwards, so the rows redraw.

I am not adding wrappers on the old classes, because callers should move to one style. Other activities that share these classes probably need the same updates, so I still need to check them.

The tests should pin down the default saved cities (Dushanbe, Khujand, Kulob). They should check that the first row shows its localized name and the check mark, and that the city list lists all six cities in order. Tapping a saved city should close the drawer, set the title and store its id as the current city.